The download service for the feeling wall builds its list of albums from the server's XML. Each entry holds an album name and that album's photo URLs, but the type carries a photo-style name with a trailing number. Every variable, comment and log line calls these objects albums, so the type name contradicts them and makes the sync code harder to follow. The type should be named for what it is, an album, everywhere the service uses it. Parsing, logging and database sync must behave exactly as before.

Today `requestAlbumList` walks the server XML and fills an `ArrayList<FeelingWallPhoto2>`. For each start tag it creates a fresh `FeelingWallPhoto2`. The object is kept only when an album_name child is read, and url children land in the same object's paths. `updateDownloadRecords` then reads the same list. It gathers names through `getText()` to find albums that are gone, and gathers every URL through `getPaths()` to find deleted and added photos. It then builds insert operations keyed by album name and photo URL. The background thread in the service creates the list and passes it through both methods.

The problem is only in naming. The class has a `text` string and a `paths` list, and its constructor sets them to an empty string and an empty list. That is an album with its photo URLs, not a single photo. Yet the type is called `FeelingWallPhoto2`, while every local variable here is already `oFeelingWallAlbum`, `feelingWallAlbum` or `album`, and the log prints "FeelingWallAlbum:". The "2" suffix is unclear and says nothing about the role. Anyone reading the sync logic has to map "photo" to "album" in their head at each loop, and that is where mistakes in name-versus-URL matching tend to creep in.

I'll rename the class itself to `FeelingWallAlbum`, along with its constructor, and keep the same package so the import path only changes in the class name. In this service I'll update the import, both method signatures, the `new` in the parser, the four enhanced-for loops, and the list created in the worker thread. I'm not wrapping or subclassing the old type to keep it alive. Java has no type alias, and a leftover `FeelingWallPhoto2` shell would keep the misleading name in circulation. I'm also leaving `getText()` and `getPaths()` alone. Renaming the accessors would widen the change and touch more callers, and the class name alone clears up the confusion in this file.

Behaviour must not move at all. The parse still returns -1 on an exception mid-parse and keeps the albums added up to that point. The version code is still read from the default_album_list_version_code tag. An empty server list still removes every album. None of that logic is touched, only the declared types. Other code may still construct or import `FeelingWallPhoto2`, since the class lives in a shared package. That still needs a look across the project, and the compiler will flag any caller I miss. Any reflection or string-based reference to the class name would not be caught that way, so I'll probably search for the old name as text too.

Other things in the tree may still refer to the old name: resources, proguard rules, or comments mentioning `FeelingWallPhoto2`. Those need checking. The parameter name `outAlbumNameList` is a little off, because the list holds whole albums and not just names. Still, it's accurate enough, and I'd rather keep this change a pure type rename.

A test should pin down that the rename changes nothing observable. Given a sample XML with a version code and two albums, each with several url children, the parser should yield two `FeelingWallAlbum` objects with the right names and URL lists, in order. Sync against a stubbed database should produce the same delete and insert operations as before, matched by album name and source URL. A build that compiles cleanly with no remaining reference to the old class is the other half of the check.